The scroll-to-top fragment still registers its receiver through a broadcast helper from an unclear `o` package, and its KDoc links to that helper too. The project wants to move to the standard AndroidX local broadcast API for in-app events. The aim is that tapping an already-active bottom navigation item still scrolls the list to the top, with the same resume/pause lifecycle as today.

Today ScrollableNavFragment gets the `o.BroadcastManager` instance in onResume and registers `scrollToTopReceiver` for the "BottomNavigationNavFragment#TappedOnAlreadyActiveItem" filter. In onPause it unregisters the receiver before calling super.onPause, so the receiver only acts while the fragment is resumed. I am moving to AndroidX `LocalBroadcastManager`. Its `getInstance(context)`, `registerReceiver` and `unregisterReceiver` calls line up with what the code already uses, so only the import, the two call sites and the KDoc link need to change. The ordering in onPause and its comment stay as they are. Alongside this, ScrollToTopScroller moves to `LinearSmoothScroller` and overrides `getVerticalSnapPreference` instead of `snapPreference`, keeping the value -1.

The main risk is the sender. Local broadcasts only reach receivers on the same manager, so whatever fires this action, probably the bottom navigation fragment, has to send through `LocalBroadcastManager` too. If it still uses the old helper, the tap does nothing and nothing reports an error. I also need to check that the AndroidX localbroadcastmanager dependency is declared in the build. A test should send the action while the fragment is resumed and confirm the list scrolls to position 0. It should also confirm that sending it after pause triggers no scroll.